In the reinvest selection list, asking the adapter for the currently selected appointment, either its id or the object, can crash when nothing is selected and the stored position is negative. Those lookups should return their existing "nothing selected" result (-1 or null) instead of throwing.

Two getters in ReinvestSelectAdapter return -1 or null early when appointments is null or empty. Otherwise they only check that selectedPosition is below appointments.size() before calling appointments.get(selectedPosition). A negative selectedPosition passes that check, and get() then throws an index-out-of-bounds exception. A negative value probably means "no selection", as -1 often does in adapters, but I should check how selectedPosition is set and reset before relying on that.

The fix is to add a lower bound of selectedPosition >= 0 to the same condition in both getters, so they fall through to their existing -1 or null result. Resetting selectedPosition elsewhere would not cover every path, so I keep the guard at the point of access. A test should pin down that with a non-empty list and a negative selectedPosition, the id getter returns -1 and the object getter returns null. It should also confirm that a valid position still returns the right appointment.